The square product image sizing in the VIP goods item view casts a value that is probably already an int, so the cast does nothing and only adds noise and lint warnings. I want the expression written plainly, with the computed size unchanged, in line with the other redundant-cast cleanups.

Today the picture's width and height are both set to `(int) (ScreenManager.getScreenWidth() - ScreenManager.toDipValue(42)) / 2`. The cast applies to the parenthesised difference, and then the division by 2 happens. The result is assigned straight to int layout fields. I infer that both ScreenManager calls return int, so the difference is already an int and the cast has no effect. This is the same kind of leftover as the `(int)` around `CommonUtils.dip2px` and the interface casts being dropped in the cart and coupon code.

With the cast gone, the expression is an int subtraction followed by integer division, so the value is the same. The comment's example of 1080 wide, 126 from toDipValue(42), and 477 per side still holds. The comment still says "the cast truncates", so its wording probably needs a look. I'll confirm the return types before relying on this. If either call returned float, dropping the cast would stop the code compiling rather than change the value. A check that the image stays square at half of the screen width minus the margin, rounded down, is enough to pin this down.